The credit card carousel card crashes while it renders when an account has no maximum card usage, or that usage has no number. I want the card to render in that case, with an empty progress bar, the same way a missing balance is already handled.

Right now the progress bar's max comes from account.mntCardMaxUsage.number!!.toInt(). If mntCardMaxUsage is null, or its number is null, that throws and the card view fails. The nearby code already treats these values as possibly missing. The max_amount label formats account?.mntCardMaxUsage with safe calls, and the progress line uses account.mntOnlineBalance?.number?.toInt() ?: 0. So the non-null assertion is the odd one out, and the comment above it even says a non-null maximum is required. I'll switch to a safe-call chain with a fallback of 0, which matches the balance line, and update the comment to say that max falls back to 0.

I considered hiding the progress bar when the maximum is missing. That would differ from how the balance is treated, so a zero fallback is the smaller and more consistent change. With max 0 and progress 0 the bar simply shows as empty. If progress is non-zero while max is 0, the ProgressBar will probably clamp it. toInt() still truncates, so 2500.75 becomes 2500. Tests should cover a null mntCardMaxUsage, a null number, and a normal value, and check that the view binds without throwing and gets the expected max.